Opening smart suggestion from site search no longer compiles. The two suggestion screens, the composable one and the older one, now take their payload in a new shape. Each takes a shared cross-platform suggestion payload that carries the initial query and optional company info, plus a search hint and the selected bottom-navigation item position. The search router still builds the old per-activity payload fields. The router must hand both screens the same query, company info, hint text and position in the new shape. Whichever screen the feature flag picks must then open exactly as before.

The router method picks between SmartSuggestionComposableActivity and SmartSuggestionActivity using the FeatureFlagComposableSmartSuggest toggle. Each branch builds that activity's Payload with named arguments: initialQuery taken from smartSuggestionInitialQuery.orEmpty(), previousScreenName from the R.string.search_on_site string, selectedSearchSuggestionPosition, and the raw CompanyInfoOnSmartSuggestion. The activities' Payload types have probably moved to a wrapper around the shared SmartSuggestionModulePayload, with searchHint and selectedBottomNavigationItemPosition alongside it. The old argument names therefore no longer match.

Both branches need identical query and company data, so I build the SmartSuggestionModulePayload once before the flag check and pass it to whichever Payload is chosen. This is better than building it twice inside each branch. It keeps the two screens from drifting apart, which is what the existing comment about both receiving the same payload fields asks for. The empty-query fallback via orEmpty() stays. The company info is optional, so I map it only when present, converting CompanyInfoOnSmartSuggestion into SmartSuggestionModulePayload.CompanyInfo from its id and name, and otherwise pass null. The search_on_site string moves from previousScreenName into searchHint. The position value goes into selectedBottomNavigationItemPosition. I still need to confirm that this position really is the same value the new field expects, since the names now differ. I also switch the createIntent calls to positional arguments, while the Payload constructors keep named arguments. I should check that the argument order matches the current createIntent(context, payload) signatures, because positional calls would silently accept swapped parameters of the same types.

A new import for SmartSuggestionModulePayload is needed. The CompanyInfoOnSmartSuggestion import stays, since the input parameter type is unchanged. Tests should cover both flag states. In each, the created intent should carry the query, an empty string when the query is null, the company id and name or null, the search hint text, and the position.